The premium subscription table screen's test proves only what the screen shows: two plans listed, the trial text visible, and the user not yet premium. It never checks that the page and its plan content are actually inflated through the app's data-binding mapper. The screens are moving onto data binding, so the test should fail if this screen falls back to plain inflation, even when the visible result looks the same.

Today the test opens the activity and asserts that the adapter on R.id.plansList has 2 items, that trialText is VISIBLE, and that SubscriptionManager2 does not report premium. None of that tells whether the layout came from a generated binding. A plain setContentView would pass the same checks. The sibling tests for the subscription drawer, the minute forecast and the background location dialog are gaining binding-type assertions too, so this screen should match them.

I'll check two levels. The page root is the first child of android.R.id.content. I use DataBindingUtil.getBinding on it, because that returns a binding only when the view is itself a binding root, and I expect an ErrorLayoutBinding2 there. The plans list sits inside the included content layout, not at its root, so getBinding on the list would return null. For it I use DataBindingUtil.findBinding, which walks up to the nearest bound ancestor, and expect a PremiumTableContentViewBinding. That confirms the content is bound on its own and is not just a view inside the outer page. Both checks use assertTrue with instanceof, so a null binding fails cleanly and does not throw. The test needs imports for assertTrue, ViewGroup, DataBindingUtil and the two binding classes. The existing assertions stay as they are.